On the goods-receive (物品领用) screen, any amount the user has typed for a selected item is lost whenever the list of selected goods is redrawn, for example after deleting another item. Every remaining row goes back to "1". Amounts already entered for goods that stay in the list should be kept, and only newly shown goods should start at "1". Without this, users have to re-enter their quantities.

Right now showGoods() clears llGoodsSelected and mItemBindings, then inflates a fresh row for each CommonSelectDto in mSelectedGoods and always sets etNum to "1". So every rebuild throws away the user's edits. That probably includes the rebuild that follows the ivDelete click handler. Before clearing, I want to capture what each existing row's EditText holds, keyed by the dto that row represents. Then, when building the new rows, I restore that text if the dto was shown before, or fall back to "1".

To know which dto an old binding belonged to, I tag etNum with its dto when creating the row. Another option is to rely on index positions in mItemBindings against mSelectedGoods, but that breaks as soon as an item is removed or the order changes. For the map I use an IdentityHashMap rather than a HashMap, because CommonSelectDto might override equals/hashCode, or might not do so sensibly. What I care about is the same object instance surviving in mSelectedGoods. Keeping the raw string, even when it is empty or invalid, preserves exactly what the user typed, and validation stays wherever it already happens. A test should delete one of several rows with edited amounts and check the others keep their values, while newly added goods show "1".